The continuation state classes, such as StateContinuationF for AgeFilter's suspending resumeAt, extend the app's own InterceptedContinuation. This makes them a separate hierarchy from the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations, so that they interoperate with the runtime and with other suspending code.

StateContinuationF holds resumeAt's spilled locals (L$0, L$1), the label and the owning AgeFilter. It extends app.coroutine.restricted.InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion it passes to super. Every sibling state class extends it too: StateContinuationB, E and I, LoadContinuation, SetActiveContinuation, and the launcher and feedback ones. Because of that, these objects probably cannot be handed to real kotlin.coroutines code without adapting them. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The fields and the assignment of this$0 stay as they are.

An alternative is to keep the wrapper and only make it bridge to Kotlin. That would keep two parallel types alive for no gain, so I will replace it outright. All of these classes have to move together, or the completion types will stop lining up at the call sites. The places that construct them may also need checking. A test should pin down that a StateContinuationF is an instance of ContinuationImpl and that it keeps the AgeFilter it was built with.